The options page that edits a SettingsBase still imports and takes its key as the nested Enums.ConfigOption. Other UI code in the app now uses the Enums$ConfigOption form. This page should take its key the same way so callers keep compiling and the project stays consistent.

Right now OptionSettingsDialog imports com.melsanex.platform.common.Enums.ConfigOption, and its constructor's last parameter, keyCode, has that type. PreferencesDialog builds this page with the ORDERS option for order options. That caller, the ConfigListener implementations, and pages like ChartOptionsPage and ToolGroupsPanel are all switching to Enums$ConfigOption. The same file already imports Enums$Icon in that form. If this page keeps the nested reference, the call from PreferencesDialog probably stops matching the constructor.

Why the name carries a dollar sign is unclear. Still, I follow the form the rest of the project is adopting rather than mixing the two. The fix is to rename the import and the constructor parameter type. The constructor body and the settings/clone handling do not change. Any other code that still uses Enums.ConfigOption or Enums.Feature needs a look. A build check should confirm that PreferencesDialog compiles when it passes Enums$ConfigOption.ORDERS.